The repeat-days listener in plan settings does not build, because its day iterator is declared as a concrete array iterator type that the array-iterator helper does not actually return. The listener should compile and keep turning the selected days into a repeat setting exactly as it does today.

PlanSettingsRepeatDaysListener checks that the Boolean days array is non-null. It then walks the array with an iterator from ArrayIteratorKt.iterator and works out whether every day is selected. An empty array leaves allSelected true, so it is stored as daily. The problem is the local type: dayIterator is declared as kotlin.jvm.internal.ArrayIterator. The helper is probably declared to return a plain java.util.Iterator, so assigning its result to the concrete class fails. I could cast the result to ArrayIterator, but that ties the code to a concrete type. Declaring the variable as java.util.Iterator matches the helper's contract, and hasNext/next are all the loop uses.

Nothing else in this file needs to change apart from swapping the import and the variable's declared type. Behaviour stays the same. Each element is still unboxed, so a null entry still fails, which the existing comment already notes. A test should pin down three cases: an all-true array and an empty array both map to daily, and a mixed array maps to the specific days.